When I add or remove a case on the configuration screen and go back to the My Cases tab, the list does not match what I just configured until I pull to refresh. The tab should pick up the changes by itself. One load should run, with the spinner showing once and then clearing. The existing rules should still hold. Returning to the tab within 30 minutes loads nothing. After more than 30 minutes it reloads. A pull always reloads. A fresh start within 30 minutes still shows the saved cases. The tab is the app's main view, so a stale list or a flickering spinner stands out.

The current test hosts a bare `MyCasesFragment` in a plain `FragmentActivity`. It starts its own `StandInServer` and points `ServiceAddress` at it. It fires `SwipeRefreshHandler(fragment).onRefresh()` by hand and simulates coming back with `controller.pause().resume()`. In that setup the fragment never shares an activity with the configuration screen. So the path users complain about, editing cases there and returning to the tab, cannot be exercised at all.

On the production side, `CasesViewModel.loadCases` sets `isLoading.value = true` before it checks whether a load is already active. If a second call arrives while one is running, it returns early but has already pushed another `true`. Anyone watching `isLoading` sees the spinner turned on twice for a single load. I will drop that early assignment so the flag reflects only a load that actually starts. I still need to confirm that the launched job raises the flag itself.

I will rebuild the test around `MainActivity`, driven through `MainScreenDriver`, rather than extending the fragment-only harness. The behaviour lives in navigation between screens, so the test has to go through the real activity. That means opening the configuration screen, adding cases, going back, selecting tab 0 and pulling on `myCasesSwipeContainer`. The driver's own `stop()` replaces the hand-written teardown of the server and the database. Whether it fully resets `AppDatabase.instance` is probably worth a look. Seeding stays a direct insert of `CaseConfiguration` rows through the DAO, done before `start()`.

A few details need care. The fragment manager can hold more than one `MyCasesFragment`, so the helper picks the single one whose view is attached to the window. Removal on the configuration screen is a swipe. I reach the `ItemTouchHelper` through the list's item decorations and call its callback's `onSwiped` for position 0. I wait until position 1 has a view holder first, so the list is populated. The 30-minute rule is driven through the `MC_REFRESH_TIME` preference, set 1,900,000 ms into the past. I write it with `commit()` so the next tab switch sees it. The first load can fail with a toast for `WAC2190054321`, and the list must stay empty until a pull succeeds.

The case-card test also changes. I no longer pre-insert a "Case Was Filed" history row. The history page should therefore show only the status the load records, "Case Was Received" on May 4, 2021, and the share text should carry that same line. Both day counters then count from the received date. The form filter and scroll-visibility checks tied to the bare-fragment harness will not carry over into this file.

The tests should pin down the exact sequence of `isLoading` values an observer sees. Removing a case on the configuration screen and returning must give exactly `true, false`, and the remaining case must show. Coming back within 30 minutes must give only the initial `false`. After the preference is aged, it must give `false, true, false`. A second `start()` must show both saved cases.